When the system recreates BookShelfLeftFragment, for example after a configuration change or after the process is killed and restored, it uses the empty constructor and no context is set. The services built in onCreate then get a null context and the fragment can fail. Recreated instances should work like ones built with a context.

Right now the two-argument constructor stores the Context, and onCreate passes that field straight to MoreAppService, AppRecommandInstaller and MsgService. The doc comment already admits that an instance made with the empty constructor has no context. The system always recreates fragments that way, so after recreation those services are built with null, and they probably crash or misbehave as soon as they touch it. The simplest fix is to fall back to getActivity() in onCreate when the field is null. By onCreate the fragment is attached, so the activity is available. A Context passed to the constructor still takes priority.

Removing the two-argument constructor would mean touching its callers. The model argument stays null after recreation too, so how it is used needs a look. The comment should say that recreated instances take their activity in onCreate. A test should recreate the fragment through the empty constructor and check that onCreate builds the services with a non-null context.